The video controls' bottom-left margins are computed with an MRAID-specific dp converter that takes no Context. Other renderer views are also moving off it. Renderer UI should convert dp to pixels with the device's actual display metrics through one shared helper, not a helper tied to MRAID.

In VideoControls, the vertical controls container sits at the start-bottom corner and gets a 10 dp left and bottom margin. Both margins come from DpConverter.dpToPx(10), which takes an integer and no Context. That ties this video code to the MRAID package. It also probably relies on some global or cached display density, not the density of the view's own context. The file already imports ui.geometry.Dimens, so I'll switch to Dimens.dpToPx(10f, context), using the context that is already in scope in this builder, and drop the DpConverter import.

ProgressCircleView gets the same switch for its 35 dp size and 10 dp margin. MraidScreenSize moves to context-aware DensityUtils calls, so I'll check that no other callers of DpConverter are left before touching it further. A test should check that on a context with a known density, both margins equal 10 dp converted with that density. It should also pin how fractional results are rounded.